The hand-written Moxy presenter binders in the checkout and cart fragments no longer compile against the Moxy version we use. Its PresenterField constructor now takes a presenter type before the tag, so our binders pass the wrong arguments. They should build again with local presenters.

In UnavailableDishesFragment$$PresentersBinder, the presenterBinder inner class calls the PresenterField constructor with three arguments: the field name "presenter", a null tag, and UnavailableDishesPresenter::class.java. The PresenterField we link against probably expects a PresenterType between the field name and the tag, so this call no longer matches any constructor. I plan to pass PresenterType.LOCAL and keep the null tag. LOCAL fits because the field is a plain per-fragment presenter, not a global or weak-scoped one. The bind override stays as it is.

A PresenterField constructor call appears in every sibling binder: the checkout, select-time, payment-method, other unavailable-dishes and cart fragments. Some of those pass the class first and the tag second, so they need reordering to name, type, tag, class, and their Class<*> parameters probably need narrowing to Class<out MvpPresenter<*>>. One binder's getPresenterFields return type also has to match the base signature. The main check is that the project compiles. A test could then assert that the binder yields a field with LOCAL type, a null tag and the expected presenter class.